The slider listener reads the slider's whole-number value into a float named alpha, even for the frame slider, and then casts it back to an int. That is misleading to read. The value should keep its natural integer type, with no behaviour change for either slider.

Right now stateChanged takes JSlider.getValue(), which returns an int, and stores it in a float called alpha. For coord 0 it passes that float to CambiaAlpha. For coord 1 it casts it back with (int) before calling CambiaFrame. A comment has to explain the truncation. The round trip is harmless in practice, since slider ranges are small enough that int-to-float-to-int is exact. Still, the name alpha is wrong for the frame case, and the cast hides that nothing is actually fractional.

I'll keep a single int local with a neutral name and pass it straight to both calls. CambiaFrame then needs no cast. CambiaAlpha still needs a look at its parameter type. If it takes a float, the int widens implicitly, so the same value arrives as before. I'm not splitting the code into two reads per branch, because one read is simpler.

The stopAnimation call while the slider is adjusting stays as it is, and so does the frozen comment. I'm tidying the float literals in habitacio in the same spirit.

A test should pin down three things:
- the alpha slider yields the same value in CambiaAlpha as before;
- the frame slider selects exactly the slider's integer frame;
- dragging still stops the animation.